Account attachments uploaded through CreateAccountAttachment go out without a proper content type. The file's name is sent where its media type belongs. The multipart request should carry a real MIME type based on the file's extension, so the server can store and serve the attachment correctly.

Right now CreateAccountAttachment builds the multipart part with RequestBody.create(file.name.toMediaTypeOrNull(), file). A filename like "report.pdf" is not a valid "type/subtype" string, so toMediaTypeOrNull most likely returns null. The part then goes out with no content type, since a name from File.name never contains a slash. The real mistake is passing the name where a MIME type is expected. I'll derive the type from the extension with URLConnection.guessContentTypeFromName, which ships with the JDK and needs no new dependency or custom extension table.

guessContentTypeFromName can return null for unknown extensions, so I'll chain it with a safe call to toMediaTypeOrNull. Unknown types then fall back to a null media type, which is the same request the current code probably already sends, rather than crashing. The existence check and the "File Not Exist" failure path stay as they are. Other attachment-creating classes may build their parts the same way and still need a look. A test should check that a ".pdf" or ".png" file gets the matching media type, and that an unrecognized extension still enqueues the call.